The list screens for a user's favourites, comments and published pictures, and those for another user's favourites and comments, misbehave in three ways. When the server request fails or the reply cannot be read, the spinner stays up forever instead of ending with the "暂时没有数据！" message. On these screens the "刷新" button in the title bar does nothing, so a newly added favourite never appears. A picture the server sends with a width of 0 breaks the row height calculation. The promotion records screen also hangs its spinner on failure. Failures should end cleanly, refresh should reload the list, and a zero-width picture should still display.

Right now each list activity runs an AsyncTask whose doInBackground leaves the result null when BusinessHelper throws SystemException. onPostExecute only acts inside the non-null branch. It handles a non-1 status by setting tvLoadMsg and hiding progressBar, but the null case and the JSONException and SystemException catch blocks do nothing. That is why the spinner spins on. In HFavouriteActivity and MFavouriteActivity, btnRight is labelled "刷新" but never gets a click listener, and onClick has no case for it. In the adapters' getView, realHeight comes from itemWidth * MyHeight / MyWidth. One activity's comment assumes a positive width and the other a non-zero one, so a width of 0 is a division by zero.

The fix for failures is to show the same empty message and hide progressBar in every failure path: a null result, a JSON error and a SystemException. I am deliberately not hiding the whole progress area there. That still happens only on success, the way it does today for a non-1 status. For refresh, I register the activity as btnRight's listener and add a btnRight case that starts a new load task. There is a trap here. The adapter is built once and keeps the list reference it was handed. Reassigning picList in the activity is therefore invisible to an existing adapter, and the only thing a reload would do is rebind the stale list. I considered creating a fresh adapter each time instead. Handing the existing adapter the new list keeps the "create once" structure the code already has, and then setAdapter refreshes the rows. For the width, a non-positive width falls back to WRAP_CONTENT, so the image keeps its own height.

The same pattern repeats across HCommentActivity, MCommentActivity, MPublishedActivity and the promotion RecordActivity, and each needs the same treatment. I still need to check each one's adapter field name and its height calculation. For the comment screens, commentList has the same stale-adapter issue as picList.

Edge cases: a reply that parses but lacks the expected array lands in the JSONException catch, which will now show the message. Because refresh runs a new task against an already bound adapter, the new list has to reach the adapter before setAdapter, or the count won't change.

For tests, one case breaks every list endpoint ("favorite/search", "comment/search", "favorite/mine", "comment/mine", "pic/mine"). It then waits on each screen until tvLoadMsg reads "暂时没有数据！" and progress_bar is GONE. A similar case covers "click/app" on the records screen. A refresh case saves a new favourite for picture 1 after the first load, clicks btnRight and expects rows "1", "3", "2". A width-zero case feeds a comment reply whose first pic has width 0 straight into onPostExecute. It then expects the rows to render as "4", "1" rather than crash.